The view models in the mine module call into the network layer through several differently named request helpers (apiCallNo, requestCall, apiCall with a leading view-model argument), each with its own parameter names. Consolidate them so every view model uses the same apiCall form, keeping each call's existing loading and failure behaviour.

In MarginDepositRefundVm, both getBalanceInfo and refundMarginDeposit go through apiCallNo. They pass mViewModel = this explicitly and name the lambdas block and failure. Other view models in the module mix apiCallNo, requestCall and apiCall, and the parameter names vary between them. Because of that drift, each call site has to be read against a different helper. I'll move both calls to apiCall with named arguments call, success and errorCall. I'll drop mViewModel, because the apiCall form used elsewhere is invoked from inside the CommonViewModel subclass without that argument. Named arguments are preferable to positional ones here, since they make the mapping from the old names obvious.

Behaviour must not move. getBalanceInfo keeps showLoading = false and still sets balanceInfoResult to null silently on failure. refundMarginDeposit keeps showLoading = true, still shows the error message when it is non-null, and leaves refundResult untouched on failure. The sibling view models need the same conversion. I should still confirm that apiCall's errorCall receives a nullable message, as errorMsg?.let assumes. A test should check both failure paths: null balance with no toast, and refundResult unchanged.